On the fourth risk-questionnaire page, the self-reported disease popup misbehaves in several ways. Tapping confirm more than once stacks old results onto new ones. Adding a row can crash if the list has not been set up yet. The popup is anchored to whatever view triggered it rather than to the page. Century years such as 1900 are treated as leap years in the date picker. All four should behave correctly.

The confirm click handler builds a "name|date@name|date" string, but selfDisResult keeps whatever the last tap left in it. It is probably appended to later, so a second confirm would carry over stale entries. I'll clear it to an empty string at the start of the handler. The add-row handler calls selfDisInfoAdapter.notifyDataSetChanged() unconditionally, but the adapter only exists once message 3 has been handled. Clicking add before that throws. I'd rather reuse the existing path than build the adapter inline, so when the adapter is null I'll send message 3 to the handler and otherwise just notify. The new row is already in selfDisInfoList either way.

The popup is shown at parent, which depends on the caller. I'll anchor it to the page's root, personRiskAskForthTotal, so it sits at the bottom of the whole screen. The leap-year switch marks every year divisible by 4 as leap. The case-0 branch needs the century rule: not divisible by 100, or divisible by 400. Tests should check that 1900 is not leap, 2000 and 2024 are, and that two confirms in a row yield only the second selection.